The static accessor helpers on the protobuf message classes take their int argument under the meaningless name `i`, so the helpers read poorly. Give that parameter a descriptive name, consistently across these message classes, with no change in behaviour.

In this class, `_$$Nest$msetId` and `_$$Nest$msetType` are public static helpers. Each takes an int named `i` and a `XiaomiSystem$CustomVibrationPattern` named `pattern`, and forwards the int to the private `setId` or `setType`. The message-object parameter already has a meaningful name, but `i` says nothing about the value. I rename it to `value` and leave the method names, parameter order, types and the forwarding call alone. That way callers that invoke these helpers by name do not need to change. I pick `value` over a field-specific name like `id` or `type` so that every helper follows one convention.

The same rename applies to the matching helpers in `XiaomiSystem$WidgetScreen`, `CalendarInfo`, `CyclingData$cycling_data_file_flag_message`, and probably other message classes, all using the same word. The signatures keep the same types, so the existing tests only need to keep passing. A quick check that `setId` and `setType` still receive the passed value is enough.